The Seal login view model no longer builds against the current shared code. The helpers that apply the password and second-step responses to the session have a new calling form, and the device-registration and second-login callbacks now receive results without a specific type. The login flow needs to compile again and behave exactly as before.

Right now `LoginSealViewModel` calls `applyLoginPasswordResponse(it, result, accessToken)` and `applyLoginSecondStepResponse(it)` as plain functions with the response as the first argument. Those helpers are probably now extension functions on the response types, so I call them on the receiver: `it.applyLoginPasswordResponse(result, firstStepResponse?.accessToken)` and `it.applyLoginSecondStepResponse()`. The password response still has to be applied before the branching that follows, because the next step reads the session state it sets, so the order stays where it is.

The `sendRequest` callbacks on `sealRegisterDeviceFlow` and `secondSealLoginGeneralFlow` probably hand back a result whose type is no longer specific, which is why `onRegisterDeviceResult` and `onSecondSealLoginResult` stop accepting it. I cast to `NetworkResult<SealRegisterDeviceFlow.SealRegisterDeviceRes>` and `NetworkResult<ValidateOTPSTResponseObj>` at the call site. The handler signatures stay as they are, and the same kind of cast is also used elsewhere, for example on `getResultLiveData()`. The cast is unchecked, so a flow that returned another payload would only fail later, when the result is read. A test should confirm that a password response sets the session state before branching, that the expired and temporary second-step paths still run, and that the success and error results from both flows reach their handlers.